The view-binding classes for several screens, including the edit-admission screen and the notice, event and enquiry screens, look up their views through `R.ViewIds`. The standard Android resource class keeps view ids under `R.id`, so these references probably don't resolve and the classes can't be compiled. The app needs to build, and each screen should bind the same views as before. That means the same ids, the same field names and widget types, and the same errors when a required view is missing.

Right now the constructor of `EditAdmissionlist_ViewBinding` fills every annotated field of the target through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. Each call passes an id taken from `R.ViewIds`, such as `R.ViewIds.toolbar`, `R.ViewIds.txtHeaderClass` or `R.ViewIds.imgCamera`. The rest of each call is fine: the quoted field name used in the failure message, the expected widget class, and the strictness of a required lookup.

The problem is the id namespace. In an Android project, the `R` class that the build produces puts view ids in the nested class `id`. I don't expect a `ViewIds` nested class to exist, so every one of these references probably fails to resolve and the binding class doesn't compile. I'll confirm against the project's `R` before changing anything. The same pattern sits in the sibling binding classes for `SendNoticesActivity`, `AddEventActivity` and `EditEnquirylist`, and likely in more, so this is a project-wide fix rather than one file.

One alternative is to keep the call sites and introduce some `ViewIds` holder that forwards to `R.id`. I don't want that. It creates a second naming scheme that has to be kept in sync by hand with every layout, and `R` itself comes from the build tools, so I can't add a nested class to it. Pointing each lookup at `R.id.<name>` directly is the smallest change that matches how the rest of an Android codebase refers to ids. I'll keep the id name after the prefix exactly as it is.

I need to be careful about the lines where the field name and the id differ. `txtClass` binds `txtHeaderClass`, `txtName` binds `txtHeaderName`, `txtType` binds `txtHeaderType`, and `imgSelectPic` binds `imgCamera` and is still cast to `Button`. `imgPic`, `imgLogo` and `imgLogoOuterRing` bind `imgHeaderPic`, `imgHeaderLogo` and `imgHeaderLogoOuter` as `CircleImageView`. Only the namespace changes in these cases. Swapping in the field name by mistake would either fail to compile or, worse, bind a different view with the same name. `viewheader` stays an untyped `findRequiredView` call. Every layout id named here must actually exist under `R.id`. A missing one shows up at compile time, and a view whose widget type doesn't match the cast still throws at bind time.

Beyond this file, I'll search the whole project for `R.ViewIds` and fix every occurrence, including the other binding classes that share the header ids (`toolbar`, `txtMainSchoolName`, `imgHeaderLogo` and so on). The explanatory comments about required lookups and type checks can stay as they are, because the behaviour they describe doesn't change. The `unbind` methods further down the file only null out fields, so I'd expect them to need nothing. I'll still glance at them in case an id is referenced there.

For testing, the first gate is simply that the project compiles with no `R.ViewIds` reference left anywhere. Beyond that, an instrumentation test should inflate the edit-admission layout and construct `EditAdmissionlist_ViewBinding` against it. It should assert that every field is non-null and of the declared type, paying particular attention to `imgSelectPic` being a `Button` and the three header images being `CircleImageView`. A similar smoke test for the notice, event and enquiry screens would catch any id that was renamed wrongly while the namespace was being switched.